The "Share profile" entry in a user's options sheet has no test coverage, so it could stop handing the profile to the system share sheet without anyone noticing. It should be pinned down: choosing it must open the system chooser with text that starts with the user's full name on its own line, followed by a link. Separately, the UI tests each carry their own copies of small view-inspection helpers (walking a view tree, checking visibility, finding a list row, reaching the nav controller). These should live in one shared place so every test class uses the same definitions.

The user tests already exercise the options sheet on a profile. blockAndUnblockFromUserOptions signs in as bruno, opens eli's profile, waits for "Eli Novak" to show, opens the sheet with openOptions, blocks, reopens, and unblocks, checking didBlock on the backend each time. Nothing touches "Share profile", even though it is a row in the same sheet. Throughout the file, visibility is checked with isShownView and trees are walked with allViews. SearchTest uses the same pair, plus its own nav(main) and a hand-written loop that climbs parents until it reaches the RecyclerView to click a chip's row.

I'll gather those helpers into one shared object and call them as Views.all, Views.shown, Views.texts, Views.nav and Views.row. Each test class then stops relying on its own copy. A helper fix, for example to what counts as shown, lands everywhere at once. The parent-walking loop becomes a single named call. I could leave isShownView and allViews in place and only add the share check, but the duplication has already spread to two classes and is likely to grow. I need to check where the old helpers are defined, and delete them once nothing refers to them. SearchTest's NavHostFragment import goes once nav moves out. The private wrappers in UserTest, namely liveRow, shownText, shownIn and openOptions, stay. They express profile-specific intent and only swap their internals to the new calls.

I'll fold the share check into the existing block/unblock test and rename it userOptionsBlockUnblockAndShare. It already has the signed-in session, the loaded profile and a working openOptions. A separate test would repeat the sign-in and profile load for one extra click. After unblocking, I open a fresh sheet, because clicking an option probably dismisses the sheet that was open. Then I click "Share profile" through the existing option helper.

For the assertion I wait on shadowOf(profile).nextStartedActivity, failing with "nothing shared" if it never arrives. I expect the action to be Intent.ACTION_CHOOSER. From the chooser's EXTRA_INTENT I pull EXTRA_TEXT and check that it starts with "Eli Novak\n". I deliberately don't assert the link's exact form. The host and path are a product detail that may change, and the requirement is only that the name leads on its own line with a link after it. Passing text as the assertion message means a failure prints what was actually shared. The file needs an import for Intent. shadowOf and Robolectric are already in use.

There is one ordering subtlety. nextStartedActivity consumes the intent it returns. Nothing earlier in this test starts an activity, since block and unblock act on the backend, so the first intent seen should be the share. If that changes later, the chooser check will fail loudly rather than pass on the wrong intent. waitFor polls, so the main looper gets time to dispatch the click before the check.

The net effect is that the rest of the file behaves as before: the same views, the same conditions, only the helper names change. The new test coverage is the share intent. It is a chooser, it wraps an inner intent, and that intent's text opens with the profile's full name followed by a newline.